StudyReviewActivity reads and saves the zoom scale preference under a bare string literal. Every other stored setting here goes through a shared Data key constant. The zoom key should be referenced the same way, so a typo can't split reads from writes and the key lives in one place.

In onCreate, StudyReviewActivity loads textSize and currentCard through Data.VAR_TEXT_SIZE and Data.VAR_CURRENT_CARD, but zoomScale goes through Data.readInt("zoomScale", 0). Later, when the scale changes, it is written back with Data.saveInt("zoomScale", zoomScale). The two literals happen to match today. Nothing ties them together, though, and nothing ties them to the other keys in Data. I'm going to route both calls through a Data.VAR_ZOOM_SCALE constant, which I'll add to Data if it isn't already there. Its value must stay exactly "zoomScale" so that previously saved zoom settings still load. A new name would silently reset users to the default of 0.

This belongs with the related cleanups of magic values: the show-card intent extra becomes a named constant, and WebView backgrounds use Color.TRANSPARENT. Behaviour should not change. A test should check that a saved zoom value round-trips through onCreate, and that a value stored under the old key is still read.